Each test of the sand drawing screen in DrawScreensTest opens the screen the same way: it builds a DrawOnSandActivity for sand position 1, runs setup and makes it visible, then idles the main looper for a few rounds. The same three lines sit in seven tests, and one test opens a second screen the same way. If the way the sand tab opens this screen changes, every copy has to be edited and kept in step. I want the opening done in one place, with each test saying in one line that it starts from a settled sand screen.

Right now every sand test builds its own activity. It calls Robolectric.buildActivity with DrawOnSandActivity and the intent from withPosition(DrawOnSandActivity.class, 1). It chains setup() and visible(), takes the activity with get(), and then calls idle(5) so that layout, the canvas size and any posted work are done before the test measures sandDrawing or clicks cards. The sequence is the same every time. That covers the undo and redo test and the fresh canvas inside it, the custom colour picker, the bucket fill, the SVG template load, saving through the permission dialog, the share chooser, and washing the sand away. Nothing differs between the copies: same position, same lifecycle calls, same idle count.

The copying is the whole problem. The steps are a small contract: the screen for sand 1, shown, and settled enough that getWidth and getHeight are non-zero and the undo and redo alpha has been applied. If one copy drifts, say it idles fewer rounds or uses another position, that test starts checking a different starting state and the failure looks like a drawing bug. One shared opener keeps that contract in a single place and gives it a name.

I'll add a static helper next to withPosition and the other helpers that returns the settled DrawOnSandActivity, and I'll call it openSandScreen. It must declare InterruptedException, because idle is called here with that exception possible and the tests already declare throws Exception. It stays static and package-level like the other helpers, so other test classes could use it later. I'm not putting it in a JUnit @Before field, even though that is the obvious alternative. The undo test needs a second, fresh activity partway through, and anSvgTemplateLoadsAsSand starts SandBackend before opening the screen. Other tests in the class also probably don't want a sand activity built for them. An explicit call keeps the order of each test visible and lets a test open more than one screen.

I'm also not adding parameters for position or idle count. Every caller uses position 1 and idle(5), and a bare boolean or int would only bring the same drift back in another form. If a test ever needs another sand slot, withPosition is still there to build from directly.

Behaviour should not change at all. The helper runs exactly the steps each test ran before, in the same order, so each test keeps its assertions and its starting state. The second screen in the undo test is still a new activity, so its redo_card and undo_card alpha checks at 0.5 still apply to an untouched canvas and not to the first one. The SVG test still starts the backend before the screen opens, because the call stays on the line after it. Nothing outside this test class needs to change.

For checking, the suite itself is the test. Each of the seven tests should pass unchanged. The undo test still pins down that a fresh screen starts with both undo and redo dimmed, and that only holds if the helper returns a new activity on every call and not a cached one. The comment on the helper should state what it returns, so later tests rely on the settled state on purpose.